Many of the UI test classes carry their own private copy of the same small helper. It runs a SQL query on the test connection and returns the first column of the first row, or null when there are no rows. ProveedoresTest, ClientesTest and FlujoEfectivoTest each define it, and PartidasImportarTest borrows PartidasTest's copy. The copies are identical, so each new test pastes the helper again. A change to how these lookups behave then has to be repeated in every class. The tests should share one query helper from the support package and keep their current assertions unchanged.

Right now ProveedoresTest has a private static one(String sql). It builds a Statement from App.conn(), runs executeQuery, and returns rs.getString(1) if rs.next() is true, otherwise null. It is the only reason the class imports java.sql.ResultSet. The test checks the supplier row after saving, the renamed name, the newest far_proveedores_log entry, the zero count after deleting, and the concatenated fields in the configuration-20 edit. Every one of those checks goes through this helper. ClientesTest and FlujoEfectivoTest have the same body character for character. PartidasImportarTest reaches across into PartidasTest.one, which ties one test class to another's internals.

I want a single shared helper in support, next to App and Ui. None of these tests imports the Forms class yet, but I'll expose it there as Forms.sql(String). It must behave the same as one: first column of the first row as a string, null when the result is empty. That matters because ProveedoresTest compares against strings like "0", "NOMBRE|admin" and "PROVEEDOR … B|250.00|admin". It also matters for the log lookup, which relies on "order by id_proveedor_log desc" and reads only the first row. Forms.sql needs a look to confirm it reads rs.getString(1) and does not format numbers differently, because the "250.00" and "300.00" comparisons depend on the driver's string rendering. It should also close its Statement; the old copies never did. I could have made one public in one test and pointed everything at it, as PartidasImportarTest already does with PartidasTest. That keeps the cross-test coupling, so the support package is the better home.

In this file the change is mechanical. I drop the helper and the ResultSet import, import support.Forms, and replace each one( call with Forms.sql(. App is still imported because App.window, App.conn and App.clearMessages are still used. The other classes get the same treatment. PartidasImportarTest moves off PartidasTest.one to Forms.sql. It also stops reading generated keys inline and uses an id(st, sql) call instead; that helper's definition still needs a look. Once nothing refers to PartidasTest.one, it can be removed from PartidasTest, but the remaining callers need checking first.

No new test is needed. The existing tests pin the behaviour: if Forms.sql returned a different string form, or threw instead of returning null on no rows, the assertEquals calls in ProveedoresTest and the polling loop in PartidasImportarTest would fail. Running these suites unchanged is the check that the shared helper matches the old copies.